The HTTP clients in the Android experimentation client are built with bare numeric literals for their idle-connection pool sizes: 2 for monitoring, 4 for the tagged-ID and persistent-assignment clients. The values are scattered and unexplained, which makes them easy to get out of sync. They should be named and kept in one place, with no change in behaviour.

In IXPClientImpl, MonitoringService.init gets a literal 2 as its fifth argument, between the tracking read timeout and the monitoring retry properties. TagDataServiceImpl passes 4 to TaggedIdHttpClient, and RemotePersistentAssignmentService passes 4 to PersistentAssignmentHttpClient. A comment in the persistent service even has to explain that its 4 matches the tag client and not the polling provider's 2. That is a sign these numbers need names.

One shared "max idle connections" constant would be simpler, but it would hide that monitoring uses 2 while the other two use 4. So I want one constant per service in a common HttpClientConstants class: MONITORING_SERVICE_MAX_IDLE_CONNECTIONS, TAGDATA_SERVICE_MAX_IDLE_CONNECTIONS and PERSISTENT_SERVICE_MAX_IDLE_CONNECTIONS. Each keeps its current value, so the three services can be tuned separately later. All three call sites move to the constants together. The polling provider's 2 still needs a look and may belong in the same class. A test should check that the constants keep their current values, 2, 4 and 4, so the refactor does not change pool sizes.